The "today priority" repayment task use case no longer builds. TaskModel's constructor parameters have been renamed, and the group lookup can now return nothing. The use case needs to map repayment tasks with the current field names and tolerate a missing group list, just as the other repayment task use cases do. Until then, today's priority repayment tasks cannot be shown.

GetRepaymentTaskTodayPrioUseCase reads group names through groupRepositoryV2.getGroupsByIds on every emission of the repayments flow and calls associate directly on the result. It then builds a TaskModel per task using incomingTaskId, taskStatus and taskUpdatedAt. The sibling use cases now construct TaskModel with taskId, incomingStatus, incomingUpdatedAt, workingUpdatedAt and title, and they guard the group lookup with orEmpty. That suggests getGroupsByIds now probably returns a nullable list, so this file fails to compile on both counts. I'll align the three argument names with the sibling use cases and insert orEmpty before associate.

With orEmpty, a null group list becomes an empty map. Every groupTitle then falls back to the dash through nonEmptyOrDash instead of crashing. The task order and one-view-per-task mapping stay as they are. The sibling that converts targetId still uses toIntOrZero; the keying in this file is worth a glance but isn't part of this fix. A test should pin down that a null repository result yields tasks titled with a dash. It should also check that taskId, incomingStatus and incomingUpdatedAt carry the incoming task's id, status and updatedAt.